In this CipherSpi subclass, several methods put their error message into a throwaway local variable and then throw an exception built from it. This adds noise without adding meaning. Inline the messages into the throw statements. Keep the exception types and message text exactly as they are.

Three places follow the same pattern: getParameters, engineGetBlockSize, and the catch block in the method that copies outputBuffer into output. Each declares a local String named ex holding a Korean message, then throws a new exception built from it. The first two throw RuntimeException with "지원되지 않는 메소드입니다.", and the catch block throws ShortBufferException with "결과를 갖기에 버퍼가 너무 작습니다.". The local is used once and makes each throw take two lines, so I'll pass the literal directly to the constructor.

I'm not introducing a shared constant, even though the same "unsupported method" text appears twice. That would be a separate decision about how messages are organized, and I want this change to stay purely cosmetic. Behaviour stays identical: the same exception classes and the same message strings. The catch block still swallows the original exception rather than chaining it, and nothing else needs to change. A test, if any, only needs to confirm that each method still throws the same type with the same message.